On the "my bargains" screen, each item's countdown loop keeps running and posting to the timer handler after the fragment is destroyed. It should stop when the screen goes away, so work does not continue in the background and nothing updates a dead view. Separately, the original-price strike-through wipes out the text view's other paint flags. It should add to them instead.

In BargainMyFragment, each list item with an end_time starts a loop, `while (isStart)`, that keeps computing the remaining time against currentTimeMillis divided by 1000. The fragment also holds a `timeHandler`. Nothing ties either of these to the fragment's lifecycle, so after the user leaves the screen the loop can keep spinning and messages can still land on views that are gone. I am adding a volatile `destroyed` flag. I set it in onDestroy and add it to the loop condition, so the loop exits even while `isStart` is still true. It is volatile because the loop probably runs on a different thread from the one that calls onDestroy. In onDestroy I also call `timeHandler.removeCallbacksAndMessages(null)` so pending posts are dropped. Checking a flag is simpler than interrupting threads, and it keeps the existing loop structure.

The strike-through call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and similar flags. OR-ing it with `getFlags()` keeps them, and I am updating the comment to match. A test should check that the countdown stops after onDestroy and that the price text keeps its other paint flags along with the strike-through.